The network handlers read the hearing range through explicit `(Integer)` casts on `config.HEARING_RANGE.get()`. This happens when picking the companion that hears a sentence, when handling an order, and when spreading noise. The casts add clutter, and the same redundant casts sit in other classes as well. I want the code to read plainly, with no unneeded casts, while the range box, the squared-distance check and the nearest-companion choice behave exactly as they do today.

All three handlers take the hearing range with a manual `(Integer)` cast. The sentence path uses it to widen the player's bounding box with `m_82400_`. It then filters companions that are not impostors, that `canListenTo` the player, and whose `m_20280_` squared distance is at most the range times itself, and it dispatches to the minimum by distance. The order path stores the cast value in a `double range` and does the same filtering. The noise path only widens the box and collects every companion in it. The casts are probably redundant, because `HEARING_RANGE.get()` already has a typed return. Carving and remains also drop their casts on block state and entity data accessors, which fits this.

I will simply remove the casts and keep the expressions as they are, not restructure anything. Hoisting the range into a local in the sentence path, as the order path does, would be tidier. But the aim here is just to drop the casts, so I will leave the structure alone. One thing to watch is unboxing. If `get()` returns `Integer`, the multiplication `config.HEARING_RANGE.get() * config.HEARING_RANGE.get()` still unboxes to int arithmetic, and comparing it against the `double` distance widens as before. So the results should not change, though I should confirm the config value's declared type. A test should pin down that a companion exactly at the range still counts, because the check is `<=`. It should also pin down that one just outside is excluded, and that noise still reaches every companion in the box without the radius filter.